The 3D renderer factory still depends on the old renderer base types from the internal `b` package. The rest of the engine now works through the drawing package's render visitor and render factory. The Al3d factory needs to register with that mechanism and hand out renderers of the new type, so 3D windows get a working scene renderer.

Today Al3dFactory extends RendererFactory from the internal `b` package. Its static initializer registers itself through RendererFactory.setFactory, and createRenderer returns a Renderer. Other code has already moved to the drawing package. ShapeWindow3D now asks RenderFactory.isProviderAvailable and RenderFactory.getRenderer(false) when the first 3D window is shown, and it calls RenderVisitor methods on the panel's world. If this factory stays on the old types, it either fails to compile against the moved classes or registers with a registry nobody reads. Either way, no 3D scene gets created.

The fix is to retarget the factory: extend RenderFactory, register in the static block with setProvider, and declare createRenderer as returning RenderVisitor. The body stays `new SceneRenderer(offscreen)`. I keep the private constructor and the static self-registration as they are. SceneRenderer then has to be a RenderVisitor, which I probably still need to check. I also want to confirm that RenderFactory's abstract method really is named createRenderer with a boolean parameter.

A test should load the class and then check two things. First, RenderFactory reports a provider as available. Second, getRenderer(false) returns a SceneRenderer.